The view-binding class for the recycler item layout looks up its child views through an unclear helper, `y1.a_2.a`. Other binding classes share the same problem. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent with the library, and it removes the dependency on an opaque helper.

Right now `RecyclerItemBinding` binds five children in turn: image, list, title, subtitle and footer. It calls `y1.a_2.a(rootView, id)` for each one and casts the result. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The helper's name says nothing about what it does. From the way it is used, it is probably a child-view search by id. The AndroidX library already provides that search as `ViewBindings.findChildViewById`. I'll swap each call for the fully qualified AndroidX method, the same way the other inline-style bindings do it. I won't add an import here, because this file refers to the helper by its full name rather than importing it.

The lookup order, the ids, the casts and the null-and-break flow all stay as they are. The first missing view still decides which id gets reported. The other binding classes need the same swap, and where they import `y1.a_2`, that import changes too. A test should check two things. First, when a child is missing, binding reports that child's id. Second, with a complete layout, every field is bound.